The account update screen's binding implementation no longer fits the rest of the data binding code. It extends a base type that is not the one generated for the fragment_update_account layout, and its click and checked-change handlers do not match what the callback listener interfaces declare, so it probably fails to compile. The screen needs its binding to build and inflate again, with clicks and checkbox toggles still reaching the view model as they do now.

Right now AccountUpdateBindingImpl extends AccountUpdateBinding and passes fourteen views, pulled from the bindings array by index, to its constructor. It also implements OnClickCallback.Listener and OnCheckedChangeCallback.Listener, overriding handleClick(id, view) and handleCheckedChange(id, isChecked). The listener interfaces probably declare onClick and onCheckedChanged. If so, those overrides do not override anything and the class cannot compile. The base type for this layout is FragmentUpdateAccountBinding. Its constructor takes the same fourteen views in the same order: TextView, CheckBox, TextInputEditText, TextInputLayout and so on. It also calls super with 3, which matches the three LiveData dirty bits documented here.

The smallest fix is to point the superclass at FragmentUpdateAccountBinding and rename the two overrides so they match the listener methods. I could instead keep a class named AccountUpdateBinding, or add forwarding methods from the old names. But the layout-derived base already carries the view fields, the mViewModel variable and the static inflate, so a second parallel base would only duplicate them. Some field names in that base seem oddly matched to their types, for example blindCheckBox holding a TextView, and I don't know why. I'll leave them alone, because the impl reads views by index and not by those names.

The handler bodies stay as they are. Click and checked-change ids keep their branches, and every branch still does nothing while mViewModel is null. Anything that still refers to AccountUpdateBinding needs a look. A test should pin down three things: inflate yields this implementation, a click or checkbox toggle after setViewModel reaches the matching view model branch, and events before setViewModel are dropped.